The map tab's place search and its route planning have no tests, and AMap's search side may never get the user's privacy consent. Only the location client is told the user agreed, so a place search or a walking route request probably stops inside the SDK, not at AMap's servers. Once the user has accepted the privacy terms, both kinds of search should reach AMap and show their usual message when nothing comes back. A driving plan through tapped points should show the length of the route it gets. These flows need tests that hold them in place.

At startup, once the user has accepted the privacy terms, MainApplication calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and nothing more. AMap's search SDK keeps its own consent in ServiceSettings, and nothing ever sets it. Place search (the POI dialog behind tv_search_title) and walking route search go through that SDK. So they probably fail at the consent check before they try the network. I'll add ServiceSettings.updatePrivacyShow and updatePrivacyAgree next to the location client's calls in the same accepted branch. The comment there already says this has to stay ahead of any screen that starts locating.

To test it, the application has to start up as if consent had already been given. I'll make a small MainApplication subclass inside the test class. It writes sp_key_AcceptPrivacy = true into the "sp_user" preferences and then calls super.onCreate. Tests that need consent select it with @Config(application = ...). I prefer this to calling the SDK's consent methods from the test, because then the test runs the app's real startup path and would fail if that branch ever stopped telling the search SDK.

AMap's consent is stored for the whole process and stays set between Robolectric tests. If a consenting test runs before a non-consenting one, the second would quietly get consent it shouldn't have. So the existing teardown, which already clears the fix and reloads the point and folder stores, will also set both AMapLocationClient and ServiceSettings consent back to false. Each test then starts like a fresh install.

There are three new tests. For place search, the test opens the map tab, taps the search title, and waits for the "showPoiSearchDialog" fragment. It types 天安门 into et_search and sends IME_ACTION_SEARCH. AMap's servers can't be reached from the test, so the search ends in the SDK's error, and the test expects the "未搜索到，请重新输入" toast. That shows the request got past consent and into the SDK. The walking test works the same way. It opens planning, taps two points on the osmdroid map, and expects the query_line_fail toast. The driving test doesn't need consent. It runs under the Backend rule, whose replacement server answers the route. It taps three points, converts each pixel to a GeoPoint through the projection, and adds up distanceToAsDouble between consecutive stops. After tv_plan_search, it waits for tv_distance to show a positive number and compares it with that sum in kilometres, within 0.011.

The tapping code in tapMarker is what these tests need: a down and an up at the same moment, then idling the main looper 400 ms so the gesture detector counts it as a single tap and not the start of a double tap. I'll move that into a static tapMap(view, x, y) helper and have tapMarker call it, so the timing lives in one place.

Some edge cases remain. The toasts arrive asynchronously, so every wait goes through settle or Screens.waitFor, with a plain assert after it so the failure message is clear. The driving tolerance only holds if the replacement server sends back a route made of straight segments through the tapped points. That is probably what it does, but it's worth checking before relying on the 0.011 bound.